Opening the menu from gameplay (entering state 4) lands on the wrong page or mode. The page and mode chosen in GameScene never reach the code that draws the menu. The menu should open exactly where the game asks, for example page 6 or page 15.

GameScene declares its own static menuType and menuPage, and its key handlers write to them before calling setState(4). The names probably duplicate state already available to GameScene, likely through MathUtil. If so, these local statics hide the shared values: the handlers update private copies while the menu logic reads the other ones and sees stale values. The page is probably held in an inherited menuPage, and the mode in the variable the rest of the code calls cacheMode, with menuType as an older, unclear name for it.

I am deleting both local declarations and writing cacheMode wherever menuType was written. The menuPage writes then bind to the shared field without edits. Renaming the inherited field instead would touch far more code. I still need to confirm that menuPage and cacheMode really resolve in GameScene after this, and that nothing else reads GameScene.menuType. A test should open the menu from each of the three entry points and check that it shows page 6 with mode 2, or page 15 with mode 1.